The show document holder reaches its loader through several different field names. Some callers use `loader`, some use `docLoader`, and the save delegator goes through `getModel().loader` rather than the document holder at all. Because of this, every caller has to know which alias to use, and anyone reading the code can't easily tell that they all mean the same `ShowDocLoader`. I want a single, consistently named way to get from the document holder to its loader, used everywhere. Slide navigation, thumbnails, saving and state handling should keep behaving as they do now.

Right now AnimationManager gets the loader with `getDocumentHolder().loader`. It uses that to read the slide count, to fetch neighbouring slides for preloading in nextSlide and the previous-slide path, and to walk the document's slides for SlideVideoController modules. PreviewSlideView reaches the same object through `docLoader`. ShowStateHandler uses `loader`. The save delegator uses `getModel().loader`. These are probably all the same ShowDocLoader instance under different names. The duplication is the problem: new code could pick any of them, and whether they stay in sync depends on how the holder assigns them, which I still need to check.

I'm going to rename the access to one field, `owner`, on the document holder and point every caller at it. The save delegator will also move off `getModel()` onto `getDocumentHolder()`, so every path goes through the holder. The other option was to keep one of the existing names, but `loader` and `docLoader` both appear widely, so picking either still leaves a mixed picture during the migration. In this file the change is purely mechanical. The slide-count comparison, the `nextIndex` taken from `preSlide.getSlideIndex()`, the lazy `load()` for empty slides and the video loop all stay exactly as they are.

The holder class itself has to declare `owner` and drop the old fields. Any remaining users in files I haven't touched yet need to be updated, or the build will catch them. Because PreviewSlideView null-checks the loader, `owner` has to be assigned at the same point the old fields were. For tests, I want slide navigation across the last slide, thumbnail rendering and the save of a new document to behave exactly as before.